Kotlin code that uses UpdateItemView does not compile. Callers read and write the view's text, hint and radio choice as properties, call getCheck(), and implement the image-select callback with a non-null path. The view should accept those call forms as written.

UpdateItemView now offers getContent(), plus probably setContent, getHint and getRadio, only as ordinary functions. getContent returns the trimmed text of edit_update_edit. `check` is a property whose getter requires item_btnitem to exist and be open. Kotlin does not turn Kotlin functions named getX into properties, so `view.content` and `view.hint` do not resolve. And `check` compiles to getCheck on the JVM, but Kotlin callers cannot call getCheck() by that name.

I don't want to rename the functions, because other callers, probably Java, use them. So I'll add `content`, `hint` and `radio` properties that delegate to the existing functions, and a getCheck() that returns `check`. Each would clash with an existing JVM signature, so each gets a distinct @JvmName. The same trick seems to be used on SocialBean and UpdateMpModel.isOpen. onImageSelect changes to a non-null String so that Kotlin implementers match. Whoever calls that listener still needs a look, to make sure it never passes null. A test should check that writing `content` fills the edit field, and that getCheck() is false when item_btnitem is missing.